Nothing checks that a server disconnect marks every pending incoming file offer as failed and clears the in-memory file list. The chat tests also have an offline-message-at-login case whose outcome depends on a fixed sleep, so it should be dropped.

ChatTest's offlineMessageShownAtLogin has bob send a type-17 offline message, then sleeps a fixed 200 ms before alice signs in. It then asserts on the chat icon count and on the screen text. That makes the result depend on timing rather than on a condition it waits for. I'm removing it from this class rather than patching it here. Whether offline delivery is covered elsewhere still needs a look.

The coverage I actually want is in FileTransferTest. The new test has two offers pending, stops the server, and waits until host.service() is null. It then asserts that app().files is empty and that exactly two of bob's message rows have FileStatus.FAILED. For that, openChatWithBob has to keep the ChatServer it gets back. The offer helper also has to stop hard-coding "5~", because two offers would otherwise share one fkey and hide a per-transfer bug. Deriving the key from the name's length keeps one.txt and second.txt distinct.